The process instance service only offers starting and drafting. There is no way to look up an instance by its own id or by its engine instance id, and no way to suspend or resume a running instance, either singly or in bulk for a set of tasks. Administrators need these controls.

Today the service interface ends at saveDraft and saveDraftAsync. Callers such as the form service can now take an IBpmProcInst for node-level form lookup, so they need a way to fetch one. Instance lookup should fall back to history when the running record is gone, because ended instances still have forms and opinions. I'm keeping a separate lookup by bpmnInstId since the engine speaks in its own ids.

Suspending has to stay consistent across the engine (runtimeService), the instance record's status, the task rows' suspend state, and an operation log entry. Recovery reverses the first three. Both should be no-ops when the instance is already in the target state, and they should fail when no running instance matches. The batch variants take comma-separated task ids, and duplicate instances among them probably need collapsing. Tests should pin down the status transitions and the idempotence.